The `processeur(Context)` method of the VoixClaires facade is declared as returning `unnamed.rb`. That type name says nothing to callers, and it ties the public signature to an unclear type. It should declare the real audio-processor type from the media library, so anyone wiring it into the player can tell what it returns.

Today `processeur` returns `new ProcesseurVoixClaires(contexte)` when `disponible()` holds, and null otherwise. Its declared return type is `rb`, imported from `unnamed`. Nearby code is being moved off such opaque names onto the real library types: `gz0`/`jz0`/`wd0` become `MediaCodecAdapter.Factory`, `MediaCodecAdapter` and `ForwardingMediaCodecAdapter`, and `o9.P` becomes `ArraysKt.copyOfRange`. In this file `rb` plays the role of media3's `androidx.media3.common.audio.AudioProcessor`. So I declare that as the return type, import it, and drop the `unnamed.rb` import.

The body and the null-when-unavailable behaviour stay as they are. This only compiles if `ProcesseurVoixClaires` is an `AudioProcessor`, so I still need to check what that class implements and probably align it too. Callers that stored the result as `rb` need a look as well. A test should check both outcomes: `processeur` returns an `AudioProcessor` instance when `disponible()` is true, and null when it is false.